When the coroutine that updates a notification setting is cancelled, for example because the screen closes, the generic error handler catches the cancellation and treats it like a real failure. Cancellation should stop the work quietly without going through the error path.

ModifyNotificationSettingCoroutine is a suspend function. It updates the setting and, on success, posts the existing items paired with newBean to state. Its single catch of Throwable also traps CancellationException. The error branch then prints a stack trace when DebugFlags.debugEnabled or verboseEnabled is set, and probably shows an error to the user. Worse, swallowing the exception breaks structured concurrency, because the parent scope never sees that the coroutine stopped and the code can carry on as if it completed.

The fix is a catch for CancellationException placed before the Throwable one that simply rethrows. It uses kotlin.coroutines.cancellation.CancellationException, which needs an import. I prefer this over checking the type inside the Throwable branch or calling ensureActive, because it keeps the existing error handling unchanged for real failures. A test should cancel the job mid-call and assert that the error path never runs, and that a genuine exception still reaches it.